The checkerboard shading in the grid menu goes wrong when you scroll. Once a recycled cell has been painted gray, it stays gray when it is reused for a position that should be light, so the pattern breaks. Every cell should show the correct shade for its position, however the views get reused.

In getView the adapter reuses convertView through the GridItemHolder tag. It computes number from (i + i/2) % 2, and when that is 0 it sets the container to background_gray. For any other value it does nothing. So a recycled view that was once gray keeps that gray when it lands on a position where number is nonzero. Recycling adapters have to reset every bit of per-position state on both branches. Here the else branch is missing.

I could hardcode a white or transparent color in the else branch. But the container's layout probably sets its own background, maybe a drawable or selector, and I don't want to overwrite that. So when the holder is first created I'll capture container.getBackground() in a new holder field and restore it for non-gray positions. For the gray branch I'll use setBackgroundResource, which also avoids the deprecated getColor(int). One thing still needs a check: a shared Drawable could be mutated elsewhere, and that would affect how it gets reused. A test should scroll a grid, or rebind the same view across positions, and assert that each position ends with the expected background.